The adapter bindings and popup setup still cast every result of holder.getView(...) and view.findViewById(...) by hand, for example (RecyclerView), (TextView) or (TextShape). These casts are redundant when the lookup already hands back the declared type. They add noise, and lint flags them as redundant casts. I want them gone wherever the target type can be inferred, so the binding code is easier to read and the warnings stop. Behaviour must stay the same. The same cleanup runs through the other search and selection screens.

In this activity the certificate-group adapter's convert fetches rv_certificates, tv_relation_and and tv_relation_or through holder.getView with explicit casts. The time picker setup fetches tv_confirm through view.findViewById with a cast as well. findViewById on a View is generic on recent SDKs, so it infers its return type from the assignment. holder.getView is probably generic in the same way, since the same cast-free form is being used across several fragments and activities. If it is, the casts are redundant. They only exist because of older APIs that returned a plain View.

I am dropping the casts only where the result goes straight into a typed local variable, because there inference does the work. Expressions like ((TextView) view.findViewById(R.id.tv_title)).setText(...) stay as they are. With no assignment target, a generic call infers plain View, and setText would not compile. For the same reason, the ((GradualChangeRelativeLayout) holder.getView(...)) call in the personnel fragment keeps its cast. I should check that RecyclerViewHolder.getView really declares a type parameter like <T extends View> before relying on this. If it returns plain View, removing the cast breaks compilation.

At runtime nothing changes. The unchecked generic return still ends in a checkcast at the assignment, so a wrong view type fails the same way it did before. The ll_cert_relation visibility logic, the forced setRelation(true) for groups of at most one certificate, and the radio drawable selection all stay as they are. A clean compile plus the existing UI paths is enough to confirm this. No new test is needed beyond checking that the relation toggles and the picker confirm still bind.